The generated-style binding classes each wire clicks through a different helper. This upload-documents binding uses `BindingAdapters.bind`, while sibling bindings use `ViewClicksKt.setClickListener`, `bindClick`, `bindOnClick` or `bindCallback`, spread across several packages. Some of those helpers sit in packages that are being retired, along with old homes for `DetailItem`, the base binding class and the `R` package. I want every binding to attach click callbacks through one shared helper in the core view package and to reference the current locations of its model and base types. Click behaviour must stay the same for users, including which view triggers which action.

Today `FragmentUploadDocumentsToTranslateBinding` extends `FragmentUploadDocumentsToTranslateBase` and imports `DetailItem` from `app.di.fragment`. In its execute-bindings step, when `dirtyFlags & 0x3L` is non-zero, it hands each of nine views a `Function0<Unit>` callback through `BindingAdapters.bind`. The mapping is not one to one. `viewFour` gets onActionTwo, `viewSix` onActionThree, `viewThree` onActionSix, `viewSeven` onActionSeven, `viewFive` onActionFour, `viewOne` onActionOne and `viewTwo` onActionFive. `viewEight` reuses the onActionOne callback and `viewNine` reuses the onActionFour callback. That block uses the same mask as the block above it, so both run together or not at all.

The problem is not a bug in this file alone. Each binding calls its own click adapter: `BindingAdapters.bind` here, and elsewhere `setClickListener`, `bindClick`, `bindOnClick` and `bindCallback`, in packages such as `app.view`, `app.main.ui.view` and `app.ui.common.view`. `app.core.ui.view.ViewClicksKt` already exists and some bindings import it. I want that file to be the single entry point with one function name. Then there is one place that decides how a callback becomes an `OnClickListener`, and the stray helper packages can go away. The model and base types are moving at the same time. `DetailItem` now lives in `app.translator.main.ui.fragment`, and this binding should extend `TranslateLayoutBinding`. I will update both here so the class compiles against the new layout.

I could leave `BindingAdapters.bind` in place as a thin wrapper that forwards to the core helper. That would shrink this edit, but it keeps a second name alive, and it is exactly the kind of parallel entry point I am trying to remove. Calling the core function directly in every binding is more mechanical, but it leaves nothing to drift later. So I will replace all nine calls and drop the `app.adapter.BindingAdapters` import.

The mapping is the part that must not move. While swapping the call, I will keep every view paired with the same callback variable, including the two shared ones. I will not touch the dirty-flag condition. Null callbacks need a look. `CheckTextBinding` documents that its views can receive null callbacks. If the item here can be null, these variables may be null too, so the core helper has to clear or tolerate a null listener the same way `BindingAdapters.bind` did. I still need to read both implementations to confirm they behave alike. That includes any debounce or click-throttling the old adapter may have applied.

The superclass change matters too. `TranslateLayoutBinding` has to declare the same view fields (`viewOne` through `viewNine`) and a compatible constructor, or the subclass will not compile. The layout's variable setters must accept the relocated `DetailItem`. The other bindings get the same treatment, and I still need to check that no remaining caller references `BindingAdapters` or the old helper packages before those are deleted. Resource imports are also moving to `com.elretra.cameratranslator.R` elsewhere, so I will check that this file does not rely on an older `R`.

A test should bind a `DetailItem` with distinguishable actions, click each of the nine views, and assert that the expected onAction fires. That means onActionOne for both `viewOne` and `viewEight`, and onActionFour for both `viewFive` and `viewNine`. It should also rebind with a different item and confirm the listeners point at the new one. Binding a null item, if that is allowed, should not crash.